When the connection asks for more credits, the background credit sender calls the scanner's `sleep` instead of granting the credits. The data flow stalls and the scanner may go to sleep. The public entry points also need the names callers expect: a Bluetooth address setter and a plain `start`.

`AsyncTaskCreditSender.doInBackground` logs that it is requesting credit and computes `tmpChannel` as 60 minus `localCredits`. It then passes that number to `manager.activeScanner.sleep(...)`. So the value meant as a credit top-up is used as a sleep request. Flow control never gets replenished. The fix is to send the same computed amount through the scanner's credit-sending call, `sendConnectionCredits`, and return its result as before. I still need to check that this method exists on the active scanner type and returns the same type `doInBackground` declares. If `localCredits` can exceed 60, the amount goes negative; I'll check how the scanner handles that.

Separately, `setMacAddress` becomes `setBtAddress` and `start2` becomes `start`. The bodies stay as they are: strip the colons, uppercase, null-guarded, and the permission check at the start. Every caller of the old names needs updating. A test should confirm that a credit request invokes the credit send with 60 minus the current local credits and never calls `sleep`. It should also check that `setBtAddress` normalizes "aa:bb:cc" to "AABBCC" and ignores null.